StatsManager carries a second set of names for calls it already has. recordFailure, reportSuccessHits, reportResult and about twenty feature-event helpers such as recordSearch or recordDelete each just forward to one existing method. Because of this, the same stat is recorded under different names across the app. Some events share one letter behind several friendly names, so it is hard to see what is counted where. The aim is one name per stat, with every caller using the real method. The recorded counts, codes and preference values must stay exactly as they are today.

In this upload client, every failure path reports through StatsManager.recordFailure with operation key 6620. That covers a non-retryable HTTP response code and SSL exceptions split into -2 for connection reset, -3 for broken pipe, -4 for timed out and -1 for anything else. It also covers -5 for unknown host or connect timeout, and -1 for a missing file or any other exception. recordFailure has no logic of its own. It only calls reportFailedHits with the same two arguments. So the alias gives the reader one more hop and nothing else, and the same holds for the other wrappers in that block of StatsManager.

The fix is to delete the wrapper block and point callers at the methods it forwarded to. The other choice would be to keep the friendly names and retire the cryptic ones such as recordEventP2. I am not doing that for two reasons. The wrappers are not one-to-one: logUploadScreenShown, logServiceItemClicked and trackUploadFolderNavigation all land on recordEventQ2, and recordGalleryExport and recordSetAsPicture both land on recordEventP2. Friendly names that hide a shared counter mislead more than they help. Also, the underlying methods are what the rest of StatsManager is built around. logValidationFailure is different: it adds argument mapping onto reportLogout, so it stays.

In this file the edit is mechanical. Each recordFailure(code, 6620) becomes reportFailedHits(code, 6620) with the same code and key. The retryable-code check around the HTTP case stays exactly as it is, as does the string matching on the SSL message and the abort handling. Elsewhere, NetworkManager's reportSuccessHits call becomes reportHits, because that is exactly what it forwarded to. The comment there says it reports failures, and that mismatch is worth a separate look, but I am keeping the mapping exact here. reportResult only wrapped storePreference, so ReportResponseListener needs to call storePreference directly. That means widening storePreference from private to package-private. Its null check on statsPrefs still guards it.

Other callers need the same rewrite: create folder, comment post, share invite, delete, move, activities, search and gallery export. Probably there are more callers beyond these, for pin, unpin, rename, sort selection, upload success and failure, and the Q2 and P2 names. Once the block is gone the compiler will flag any I miss. I have to map each one to the exact letter its wrapper used, for example recordRename to recordEventR2 and not recordEventR.

For tests, StatisticsTest's calls to recordSearch and recordMove need to become recordEventS and recordEventM, and its expected counts should stay unchanged. A useful test would pin three things: each exception branch here still records its specific negative code under 6620, a retryable HTTP code still records nothing, and the "b" preference still ends up as "3" on the logout retry path.